The members injector for WebGameFragment still uses names from an older presenter-based setup. Its provider field, its constructor and create parameters, and the parameter of injectWebGameViewModelFactory are all called presenterFactory or presenterFactoryProvider. They actually carry a WebGameComponent.WebGameViewModelProvider, which is assigned to the fragment's webGameViewModelFactory field. Anyone reading or debugging the injection is misled. The names should match the injected member, as the other fragment injectors are being brought into line the same way.

Today WebGameFragment_MembersInjector holds a Provider<WebGameComponent.WebGameViewModelProvider> in a field named presenterFactoryProvider. It passes that through the constructor and create under the same name, and injectMembers calls injectWebGameViewModelFactory with presenterFactoryProvider.get(). That static method takes a parameter named presenterFactory and writes it straight into instance.webGameViewModelFactory. The behaviour is fine. The names are the problem, because nothing here is a presenter factory anymore. The sibling injectors, such as the activation-restore, additional-information and pin-code ones, follow the convention of naming the provider after the target member plus "Provider". The parameter of the inject method is named after the member itself. I am applying that same convention here: webGameViewModelFactoryProvider for the field and constructor/create parameters, and webGameViewModelFactory for the inject parameter.

This is a purely local rename. Method names, signatures by type, and the public static injectWebGameViewModelFactory entry point all stay the same. Callers that pass providers positionally are unaffected. The comment about writing the field directly still holds, and the field must remain package-visible. Nothing else should need updating, though I'll grep for any reference to the old names in this injector. A test only needs to confirm that injectMembers still sets webGameViewModelFactory to the object the provider returns.